The singleton accessor for the image cache manager can hand out an instance whose caches are not ready yet. Another thread can see the field set and use it before cache setup finishes. Callers should only ever get a fully initialized manager.

Right now getInstance does double-checked locking on instanceLock. Inside the lock it assigns the new ImageCacheManager to the static instance field and only afterwards calls initCaches with GlideApplication.appContext. The volatile field stops a thread from seeing a half-constructed object. It does not cover work done after the assignment. A thread that runs the outer null check without taking the lock can therefore get a manager whose caches are not filled. The doc comment admits this when it says the field is set before initCaches runs.

The fix is to build and initialize into a local variable, then publish it to the volatile field as the last step. The volatile write then happens after initCaches, so any thread that reads a non-null instance also sees the caches. I also need to update the comment to describe this ordering. The notifyAll stays where it is.

One edge case is an exception from initCaches. With the local variable, the field stays null and a later call retries instead of leaving a broken instance behind.

A test should race many threads through getInstance and assert that every returned manager already has its caches set up.